The base activity and paged adapters expose the same operations under different names: the progress dialog is showProgressDialog in one place and showProgress in another, and the page merge is update, updateData, setData or replaceData. Callers in the redpack withdraw-record screen should use the shared, renamed base methods so the project builds.

On resume, this activity clears refreshPending, calls showProgressDialog(true, null) and reloads page 1. When a page arrives, it feeds the load-more listener and then calls adapter.update(records, items, page, error), which merges by page number. The base classes now offer one name for each of these: show2 for the progress dialog, as SelectPhotoActivity and the trade withdraw-record screen use, and mergeData for the merge, as AddGoodsFragment, the look and product callbacks, and MyWardrobeItemAdapter use. The old names would no longer resolve here.

I could keep local wrappers with the old names, but that would only preserve the drift, so I rename the call sites. Arguments and order stay as they are. handleResult still runs before the merge, and the empty check still reads the adapter's merged data, so a later page that comes back empty does not hide earlier records. If this activity's adapter overrides update, I need to check whether that override also has to be renamed. A test should pin down two things: page 1 replaces the records and later pages append, and the no-data view appears only when the merged list is empty.